The self-registration test in SelfCareTest checks that the first step of the form fills in the ID number and portrait, but it never checks that later steps stay hidden. So a screen that shows every step at once could still pass. The test should confirm that the form shows one step at a time.

Right now the test fills the first step of the self-registration form. It waits until the id_no_te field holds "110100123456A" and until viewModel.portraitImage is set after takePhoto. Then it taps btn_registrate_self_registration and waits for the dot_2 indicator to grow taller than dot_1. That checks that the step indicator moves forward. It says nothing about which views the user can actually see. If a layout regression exposed several steps at once, the test would still pass.

I want to add one assertion before the tap. It uses assertFalse, which needs its import next to the existing assertNull and assertTrue. I'm checking isShown rather than visibility because isShown also accounts for hidden parents, so it works even if the whole step container is collapsed. The same visibility-check style is going into the games tests, so it matches the rest of the suite.

The detail I'm least sure of is which view to check. id_no_te is the field the test has just filled, so by the one-step-at-a-time idea it should be on screen at this point. I need to confirm it really belongs to a step that is hidden here, or otherwise point the check at a view from a later step.